The hand-written GraphQL response adapters, BuddiesConnectionAdapter among them, no longer compile. They build and read the generated query model classes through a field named typename, but those classes now call it __typename. The adapters need to line up with the models again so the build passes.

BuddiesConnectionAdapter reads __typename, pageInfo and edges into local variables. It then builds FetchBuddiesRecordsQuery.BuddiesRecords with a named argument typename and throws missingField for any required key that is absent. In toJson it writes the string from value.typename under the "__typename" key. The generated BuddiesRecords class now exposes the property as __typename, probably because of the Apollo upgrade that has other adapters moving from apollo3 to apollo imports. So both the constructor argument and the property access fail to compile.

The fix is the same everywhere: rename the named argument and the property read to __typename. The JSON key, the field order and the missingField checks stay exactly as they are. I could add an accessor to bridge the old name, but the models are generated, so I'd rather match them. Other adapters need the same edit, along with any import or API renames such as PhaseFieldsAdapter.toJson. A round-trip test should check that __typename is read and written under the same key, and that a missing one still throws.